In PersonEditFragment, the local lists holding the scene and licence pictures are named pathsList and pathsList1. Readers cannot tell which list is which without looking up the getter. The names should say what each list holds, so the code is easier to read and review. Behaviour must not change.

The code reads data.getScenePictureList() into pathsList and data.getLicensePictureList() into pathsList1. It then loops over each to collect the path strings into scenePicturePaths and licensePicturePaths. The output lists already have clear names, but the inputs do not, and the trailing "1" hides the fact that the second list is the licence set. I am renaming them to scenePictures and licensePictures so each source and its matching output read as a pair. I am keeping the explicit loops instead of rewriting them as streams, because this is meant to be a readability cleanup with no change in logic.

Both variables are used only in their declaration and their for loop, so renaming them touches nothing else. A null list would fail the same way before and after. No new test is needed. The existing behaviour, where paths come out in list order, should simply still hold.